Listeners registered on the web-based YouTube player are never told when playback quality or playback rate changes. The callbacks fire, but nothing reaches them. Apps that show or react to the current quality or speed need these notifications delivered like the other player events.

In CallbackRunnable, the opcode branches for quality and rate changes already cast target to PlayerBridge and unpack the payload into a PlaybackQuality or PlaybackRate. They then loop over the WebPlayer's listeners. Inside the loop, though, they only call getInstance() and throw the result away, with a comment saying listeners are not notified. So the loop does no work, and onPlaybackQualityChange and onPlaybackRateChange on AbstractYouTubePlayerListener never run.

The fix keeps the existing structure and, inside each forEach, calls adapter.onPlaybackQualityChange or adapter.onPlaybackRateChange. Each call passes the player instance and the decoded value, which is probably the same pattern as the other event branches. I'm not adding any new plumbing. The payload is already decoded and non-null-asserted, so a null payload still throws the way it does now. A test should post each opcode with a mock listener and check that the listener receives the correct instance and enum value, once per registered listener.